Call sites across the app, including the charge record list adapter, go through a utility class with the unclear name BatteryUtils2. It is used for SVG icons, package names and package icons. Those call sites should use the single, plainly named BatteryUtils utility instead, so the helper is easier to find and maintain. Behaviour should not change.

Right now ChargeRecordAdapter imports BatteryUtils2 and calls its setSvg twice while binding each row. One call puts usage_icon on change_record_power_img and the other puts today_usage_icon on record_power_change, both at 24.0F. The "2" suffix tells a reader nothing. Many other classes use the same helper, including ChargeRecordSectionAdapter, AppIgnoreListActivity, HighConsumptionAdapter and a few dialogs and activities. Between them they call setSvg, setbackSvg, setbgSvg, getNameByPackage and getPackageIcon. So I'm pointing every caller at BatteryUtils rather than adding a wrapper that would keep both names alive.

In this file only the import and the class name on the two calls change. The arguments stay the same, so the icons, views and sizes should stay the same too. BatteryUtils needs a look to confirm it really offers every one of these methods with matching signatures, including setSvg on both ImageView and TextView. Any caller I miss fails to compile once BatteryUtils2 goes, so a full build is the main check. After that, a quick look that the record rows and back icons still render.